On the balance exchange screen, the records list never gets past its first page. Pulling up to load more brings back the same first page again. Switching between the bonus records and the exchange records does not change what the list shows. Someone with more than one page of bonus entries therefore cannot reach the older ones, and cannot see their exchanges on this screen at all. The screen should page through the records as the user loads more, and it should show the records for whichever tab is selected.

BalanceExchangeActivity keeps a pageNo and a currentType. The load-more handler increments pageNo before it fires a request, and the refresh and tab-click handlers reset pageNo to 1. None of this reaches the server. Every call goes through mPresenter.getExchangeInfo(activity), and ExchangeModel builds an empty field map for transaction 10011, so the token is the only thing that identifies the request. A load-more therefore fetches the first page again. A tab switch fetches the same data it already had. The activity's state is correct; it is simply never sent.

The fix is to carry the page and the type through the whole chain. The ExchangeContract presenter method, ExchangePresenter and ExchangeModel.getExchangeInfo each gain pageNo and type parameters. The model puts them into the map under "pageNo" and "type". I pass them as strings (pageNo + "", currentType + "") because the map is String to String. An alternative would be to keep paging state inside the presenter, but the activity already owns pageNo, tag and currentType and resets them in the right places. Having the presenter mirror that state would give two copies to keep in sync. All five call sites in the activity have to change: the initial load, both tab clicks, refresh and load-more. Any other implementer of the contract probably needs a look too.

On edge cases, load-more raises pageNo before sending, so the first load-more asks for page 2. A refresh or a tab switch sends page 1 with tag 0, so the result replaces the list instead of being appended. Type has to come from currentType at call time, so a tab click needs currentType already updated before it requests. I should confirm that the click handlers set it first.

The test opens the screen with an "amt" extra for a VIP user who has 21 bonus entries and two usdt entries, one of them an exchange. It waits for the 20-row first page. It then scrolls the surrounding scroll view to the bottom and drags upward on the smartRefreshLayout until a second page appears, and asserts exactly 21 rows, which pins down that page 2 is appended rather than page 1 repeated. Finally it clicks tv_exchange_label and expects one row, which shows that the type reaches the server.